Every card-menu test (the medal-recycle test among them) repeats the same setup and teardown: a host opened in @Before, closed in @After, and a World fetched inside the test. Tests should share one common base setup, so the boilerplate lives in one place and stays consistent across the menu tests.

Right now MedalTest keeps its own Host field. It builds it with CardMenu.NewHost() in setUp and closes it in tearDown, and cardsRecycledForMedals grabs a World through CardMenu.World() before giving the dragon and slime cards. DeckFormationTest, CardTest, CardTraningTest, CardEvolutionTest and SerialTest repeat the same pattern, and SerialTest goes through MyPageSteps with Host.StartServer(). I want one base class, MenuSteps.OnKnownDevice, that owns host and world. MedalTest then extends it, and its test body uses those inherited fields directly.

With the lifecycle gone, the Before/After, Host and World imports can go too. The static USER import and the assertion imports stay. The test logic stays as it is: cards are given and recycled, and the assertions that they are gone and the medals added are unchanged. I still need to check that the base class sets up host and world with the same behaviour CardMenu.NewHost() gave here, and that it closes the host after each test, so the assertions keep passing.